The database manager hands out its session as the broader `SportDaoSession` type, built through `createSession()`. Code that needs the generated `DaoSession` and its DAOs has to cast or cannot reach them. Callers should get a `DaoSession` straight from `getDaoSession()`, built the way `DaoMaster` normally builds sessions.

Right now `DatabaseManager` keeps a `SportDaoSession` field, fills it in init with `new DaoMaster(helper.getWritableDb()).createSession()`, and returns that type from `getDaoSession()`. The DAO classes in the build package, such as `BleHeartRateGroupEntityDao` and `BleBloodPressureGroupEntityDao`, still take a `SportDaoSession` in their constructor. They cast it to `DaoSession`, on the stated assumption that `DaoMaster` always builds a `DaoSession`. So the manager should probably build and expose that concrete type too. I'll switch to `newSession()`, and change both the field and the getter return type to `DaoSession`. That beats leaving the wide type and making every caller downcast, which is fragile.

The existing behaviour around it stays as it is. Init still opens the writable database on the calling thread, and `getDaoSession()` still returns null until init has run. Every caller of `getDaoSession()` that declares a `SportDaoSession` variable, or calls `createSession()`, needs a look and must move to the new type. A test should check that after init the getter returns a non-null `DaoSession`, and that building the DAOs from it does not hit a failed cast.